When there is no almanak or voorzieningen data for a location, the ANWB panel keeps whatever it showed before. A "no data, please update" message is already prepared but never displayed. Users should see that message. Also, the template file reader is never closed after reading.

In `updateHtml`, the else branch builds the string "Geen data beschikbaar. Werk bij." inside centered HTML and then drops it. The editor pane `ep` is never touched there, so stale content from a previous location stays visible. That is misleading, because the user sees data that belongs to another place. The fix is to pass that string to `ep.setText` in the else branch, and to update the method's doc comment so it no longer says the pane is left unchanged.

While I'm in this method, I also want the `BufferedReader` over anwb_template.dat closed. Today the read loop just appends lines and never closes `rdr`. I'll wrap the loop in try/finally so the reader is closed even if `readLine` throws. I'm choosing this over try-with-resources so the reader's existing construction stays as it is and only the loop moves. Lines are still concatenated with no newlines. A test should check two things: switching to a loc_id with no data replaces the pane text with the message, and the reader is closed after reading.